The rescue-details screen has several rough edges when a driver finishes a rescue and uploads a photo. The uploaded image ignores the crop the user just made. When fetching the upload token or submitting the finished rescue fails, nothing is shown, so the user does not know the photo did not go through. The location client keeps running after the screen is closed. The screen also keeps its popup window in a static field, so it outlives the activity. All of these should be fixed so uploads use the cropped image, failures are reported, and nothing lingers after the screen closes.

In the picture-picker result handler, `path` is taken from `localMedia.getPath()`. That is the original file, even though the selector has cropping enabled, so the bitmap built by `BitmapUtils.getBitmapFromFile` and uploaded after `getToken()` is not the one the user cropped. I'll read `getCutPath()` instead. That probably assumes cropping always runs for this picker. If it can be skipped, the cut path may be empty, so I still need to check how the selector is configured.

Both network callbacks, for the upload token and for `overRescue`, have empty `sendFail` bodies, so a failed request looks to the user like nothing happened. I'll call the existing `toast` helper with an "upload failed" message (上传失败) in both. That is enough for now; I won't add retry logic.

For lifetime, `codePopWindow` is a `private static` field. A popup holds a reference to its activity's context, so a static field keeps it alive after the activity is destroyed. I'll make it a normal instance field. `onDestroy` currently only unregisters from EventBus while `mLocationClient` keeps delivering updates to this activity as its `AMapLocationListener`. I'll add a null-checked `stopLocation()`, then `onDestroy()`, then set the field to null, so the cleanup is safe if the client was never created. To test: pick and crop an image and confirm the cropped file is uploaded, force both requests to fail and expect the toast, and close the screen and confirm no more location callbacks reach it.